The startup ad's custom display hook implements an interface and method with unclear single-letter names, taking parameter types that are hard to read. The startup ad screen now builds its display options through the image loader's readable builder, so this hook no longer matches. The cached ad image should still appear, fading in together with the skip button, using the loader's standard display contract.

Today `AdDisplayListener` implements an interface named `a` and overrides a method `a` whose first argument, of an unclear type from the imageaware package, goes to `setImageDrawable`. It logs "custom display", sets the image on `owner.adImageView`, runs `R.anim.alpha_startupad` on it, then makes `owner.skipView` visible with the same animation. `StartupAdFragment` now builds its options with `DisplayImageOptions.Builder().displayer(new AdDisplayListener(this))`. That setter needs a `BitmapDisplayer`, so the listener has to implement that interface and its `display(Bitmap, ImageAware, LoadedFrom)` method.

The loader hands the displayer a `Bitmap`, so the image view should take it through `setImageBitmap` and no longer `setImageDrawable`. I keep everything else as it is: the log line, both fade animations and showing the skip button, so the ad and the skip control still appear together. `imageAware` and `loadedFrom` stay unused. With a custom displayer the loader probably does not set the image itself, so this method must do it. A test should check that when the ad is in the disk cache, the bitmap lands in `adImageView`, both views start the fade animation, and `skipView` becomes `View.VISIBLE`.